Refreshing a project card's health button can throw a NullPointerException when a contention list entry is selected and that card has no table pane yet. The refresh should finish and simply show the card's plain number in that case, so the UI keeps updating.

The health-button update in ProcessPanel sets the icon and then checks whether the main view has a selected contention list name. If it does, it calls tablePane.getCRTable(...) to decide whether to show the deadlock table's row count. The comment there says tablePane must be set in that case, but that is not guaranteed. A card for a run that has just been listed, or one whose report pane was never built, can have a null tablePane while some other card's entry is selected. The call then fails on tablePane.

I want to guard the existing check with tablePane != null, so the code falls back to showing the plain number. The other way would be to create a table pane here. That mixes a refresh step with building the pane, and other code probably owns the pane's creation. The comment should describe the new condition. A test should pin two cases. With a name selected and no table pane, the refresh runs without an exception and shows the number. With a table pane holding a DeadlockReportTable, it still shows that table's row count.